The image-loading completion listener drives Glide through opaque single-letter classes, raw bit flags (4, 256, 2048) and public fields such as `p`, `A` and `E`. It even hand-builds and locks a shared options object. Nobody can read or review it. It will also break as soon as Glide's internals shift. I want the listener to express the same behaviour through Glide's documented public API: no disk caching, skip the memory cache, pick a transform from the ImageView's scale type, load into a drawable target, then make the view visible. No visible behaviour should change.

Right now the listener gets the byte array from the completed task and gets a request manager from `b_2.e(context)`. It then builds a request by calling a constructor directly with the manager's fields and `Drawable.class`. After that it tests bit masks on the builder's field `a`. Flag 4 appears to mean the disk cache strategy is set, 256 that the skip-memory-cache option is set, and 2048 that a transformation is set. The field `p` acts as "transformation allowed". The memory-cache branch even lazily creates a static `h2.e_2.C`, sets `l(true)` on it, and flips `v` and `x` by hand to lock it, throwing if it is already locked. Every one of these names is unclear, and the comments are the only clue to what they mean.

The cause is simply that the code reaches past Glide's public surface. Every concept it uses has a named public equivalent. `Glide.with` covers the manager, and `as(Drawable.class).load(bytes)` covers the builder. `isDiskCacheStrategySet`, `isSkipMemoryCacheSet`, `isTransformationSet` and `isTransformationAllowed` cover the flags. `RequestOptions.diskCacheStrategyOf` and `skipMemoryCacheOf(true)` cover the options. I'd rather switch to these than write named constants for the bit values. Constants would still tie us to private layout, and the shared-options locking would stay our problem. `skipMemoryCacheOf` probably already keeps a shared locked instance inside Glide, so the hand-rolled double-lock check can go.

For the scale-type switch I keep the same mapping. CENTER_CROP gets `optionalCenterCrop`. CENTER_INSIDE and FIT_XY both get `optionalCenterInside`, which matches today's identical `f(b2.n_2.b, new b2.i_2())` calls for those two cases. FIT_CENTER, FIT_START and FIT_END get `optionalFitCenter`. The explicit `A = true` assignments disappear, because I expect the public optional-transform methods to set that themselves. Each branch still clones first, so the base builder stays untouched. MATRIX and unlisted types still leave the options as they are. `Util.assertMainThread()` and `Preconditions.checkNotNull` take the place of the two unnamed precondition calls.

For the target, `requestBuilder.E` was the transcode class, and it is always `Drawable.class` here because that is what the builder is created with. So I make that explicit and pick `DrawableImageViewTarget`. I keep the Bitmap branch with `BitmapImageViewTarget` and keep the error message. The final `t(target, requestOptions)` call becomes `requestOptions.into(target)`. That routes through `requestOptions`, which is the clone carrying the chosen transform or, when no transform is chosen, the builder itself, and that is what the old call passed as options. The view is still set to visible afterwards.

There are some edge cases and things I still need to confirm. `DiskCacheStrategy.NONE` has to be the strategy that `u1.p_2.a` resolves to today, and I must check that before trusting the rename. If the view's scale type is null, the switch is skipped as before. If the task result bytes are null, the behaviour is whatever Glide does with a null model, and nothing here changes that. I also need a look through the rest of the project. `a6.v_2` and `app.util.u_2` drop out of this file. Whether they are still used elsewhere, and whether Glide's public classes are on the compile path, probably depends on the other files in this change.

A test should check several things. A request without prior options ends up with the NONE disk cache strategy and skip-memory-cache set. An options object that already sets either one is left alone. Each scale type maps to the expected optional transform, with FIT_XY matching CENTER_INSIDE and MATRIX adding none. The target passed to `into` is a drawable target for the given ImageView. The view is visible when the listener returns.